The action class fm says it "deselects a slot through the bank." It actually declines a clan invitation, and its fields are named slot and value. That misleads anyone reading the clan invitation flow. It should read as what it is, the "Không" answer, with its two integers named for what they carry.

Right now fm stores two ints, slot and value, and its execute passes false plus those two to Bank.getInstance().answerClanInvitation, then calls Game.refresh. So this is the "no" reply to a clan invitation, not any kind of slot deselection. Its sibling fj is the "Có" reply. It writes the first int into the local player's clanIcon.frameId before answering true, which suggests the first value is the clan id. The second is probably the inviter's id. I'll rename both classes' fields and constructor parameters to clanId and inviterId, and rewrite the comments to describe the decline and accept paths.

This is purely a naming fix. Argument order and the answerClanInvitation call stay the same, and so does the refresh. Constructor call sites pass the values by position, so they need no edits. A test would only need to confirm that fm still forwards false and the same two values in the same order.